The Kunti test in level03 is flaky. The hero stands 150 units from the Kunti and waits to be hit, but each show only strikes by chance, so the hit sometimes fails to land before the wait ends. The test should pass reliably without loosening what it checks.

The test places the hero 150 to the left of the Kunti and records its full stamina. It then advances the headless game in 0.25 s steps, for at most 120 steps (30 s), until stamina drops. After that it asserts that the Kunti is the hero's last hitter. A show lasts about 3.5 s and strikes only with some probability, so 30 s gives only a handful of chances. An unlucky run ends the loop with stamina untouched, and the assertSame fails even though the behaviour is correct.

I don't want to force the strike chance or seed the randomness from the test, because that would need changes outside this file. I'll raise the limit to 400 steps (100 s), which gives many more shows and makes a miss very unlikely. The loop still exits as soon as stamina drops, so a passing run takes no longer. I'll also note in the comment that strikes are random. The assertion itself stays the same.